The backup request thread still builds its User-Agent header through the old `com.nhn.webkit` `WebViewSettings` helper. The user-agent helper is being moved into the in-app webview package, so this thread has to use the new location. It should keep sending the same Naver user agent, for both engine types, when it calls the backup server.

Today `BackupRequestThread` checks `WebEngine.mEngineType`. When the engine is `NAVER_WEBVIEW` it calls `WebViewSettings.getNaverUserAgentKey` with `true` as the third argument. Otherwise it passes `false`. In both cases it sets the result as the connection's "User-Agent" request property. The settings helper is being moved to `com.nhn.android.inappwebview.InAppWebViewSettings`, so this call site has to follow it. Otherwise the class probably stops compiling once the old class is gone or deprecated.

I'll only swap the import and the class qualifier. The arguments, the `"search"` key, the `null` last argument and the engine-type branch stay as they are. I'm not folding the two branches into a single call with a boolean expression, because that would be a behaviour-neutral refactor that has nothing to do with the move. `WebEngine` still comes from `com.nhn.webkit` and I leave it alone. I still need to check that `InAppWebViewSettings.getNaverUserAgentKey` has the same signature and returns the same string. A test should pin down that the User-Agent header value is unchanged for both engine types.